When a check-in page hands over a boarding pass for a flight that has already departed, the app lists it as a current flight. Passes from a page should be split into current and past flights the same way stored passes are, so a flown flight shows under past.

Right now the reducer handles UpdateBoardingPassesAction by copying the handed-over list straight into the current flights. It also sets the loaded flag from whether that list is empty. Only FetchBoardingPassesAction sorts flights by departure time: a flight with no departure time, or one at or after the current time, is current, and anything earlier is past. So a pass captured from a page is never checked against the clock. The simplest fix is to let both actions go through the same split, picking the flight list from whichever action arrived, rather than writing a second loop for the update case. I need to check what the fetch branch does with the loaded and push flags after the split. The update path may then set those fields differently than it does now.

The test sends an SSCI pass through a check-in page with the date moved from 05MAR2027 to 05MAR2020. It waits until the pass has been stored. Then it checks the store's BookingState: the current flights must be empty, and the first past flight must be keyed DL123.